The logging helpers in LogUtil (logInt, logError, logDebug, logInfo) have parameters and locals named paramObject, paramInt, paramString and str, which say nothing about their roles. Anyone reading or calling them has to work out that the first argument is a tag (a String or any object whose class name serves as the tag) and the second is the value or message. Give them meaningful names. Behaviour must not change.

Each of the four methods in LogUtil checks the static enabled flag, as the comment inside the first one says. It then derives a tag string: if the first argument is a String it uses toString(), otherwise the simple class name of the object. Finally it calls the matching android Log level: i, e, d, or i again for logInfo, with logInt passing String.valueOf of the int. The trouble is purely readability. paramObject is really the tag, paramString is the message, paramInt is the value, and str is the resolved tag name. I'll rename these to tag, message, value and tagName. The names also match the tag/msg pairing that Log itself uses. The utility classes that change alongside this one get the same kind of renaming, so the whole set reads consistently.

I'm deliberately keeping everything else identical. That covers the ternary, the enabled guard, and each method's log level, including logInt and logInfo both going to Log.i. I'm also not pulling the duplicated tag-resolution expression into a helper, even though four copies invite it. That would be a structural change, and I want this to stay a pure rename. Parameter names aren't part of Java call sites, so no caller needs updating. Existing behaviour, such as a null tag throwing in getClass(), stays as it is. A test would only need to confirm that each method still logs at the same level with the same tag and message while enabled, and does nothing when disabled.